In the comments section of a news detail page, tapping the like control changes its count on screen, but the vote is never saved. After reopening the news, the like is gone and other users never see it. A like on this section should be stored for the news item being shown, the same way the main detail view already stores a user's vote.

In the bind of NewsDetailCommentsViewHolder, the like view only gets the comments and the user's existing votes through setComments and setUserVote. Nothing listens for the user changing their vote, so a tap only updates the view and nothing reaches the backend. DetailView probably already handles this with a vote-count listener that posts through CommentProvider. I'll do the same here: register a PiriLikeView.UserVoteCountChangeListener that calls CommentProvider.getInstance(view.context).postVote with the current item's entityId and the view's userVoteCount, skipping the call when userVoteCount is null. The remaining postVote arguments are null, as I expect DetailView passes them, but I still need to check that.

Holders get recycled, so I'll set the listener again on every bind, as the code already does for the comments click handler. That way it always captures the current item and never an older one. I need to make sure setUserVote does not fire the listener while binding, or every bind would post a vote again. A test should like the item in this section, reopen the news, and check that the like is still there.